The accessor on the app singleton that returns the shared user/session object is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user object exists. Every screen reaches the session state through it: UID, AppKey, image and key lists, city, and playback flags. It should have a name that plainly says it returns the current user's info. Behaviour must stay exactly the same.

At startup the splash screen reads the saved uid and parses it into UID when it is non-empty. It stores the Wi-Fi MAC address as AppKey and rebuilds mImgJSONs from the stored "img" config value. Later, when that array is empty, it routes to SelectActivity with the "login" extra. Every one of these accesses goes through SysApp.getMe().getUser_2(). The same call is spread across MainActivity, LoginActivity, KeyFragment and probably more files. The name is unclear, and it hides the fact that all of them share one mutable object.

This is a rename only, so I keep the accessor as the single way in and just give it a descriptive name, getUserInfo(). I considered keeping getUser_2() as a deprecated alias, but leaving both would let the old name creep back in. Every call site has to move at once, including the other files I'm not editing here. A quick search for getUser_2 afterwards should return nothing. I won't touch the logic, even the known rough edges. A non-numeric uid still throws NumberFormatException and is not caught. AppKey can still be null. A bad "img" value still leaves mImgJSONs unset. There isn't much to test beyond a clean compile and a smoke run of splash, login and key playback, checking that UID, AppKey and the image list still flow through the same object.